The home feed loader still builds its default index URL and sends its request through an older host helper and request class. The rest of the app now goes through the shared API URL builder and JSON request. The home feed should use the same path, so it follows the configured API host, including a test server, like the other loaders.

Today `HomeFeedLoader.getUrl()` returns `DynamicHost.getIndexListUrl(10)` when no `dataBinder` is set, and otherwise asks the binder. The fetch is a `JsonApiRequest` tagged with `Integer.valueOf(hashCode())`, so `cancel()` can drop everything this loader has in flight. Other callers already use `ApiUrls` and `JsonObjectRequest`, for example the danmu input view and the author playlist loader. Leaving the home feed on the older pair means its default URL probably ignores whatever host `ApiUrls` resolves, which is what tests point at the content server through `tube.api.host`. I am swapping in `ApiUrls.getIndexListUrl(10)` and `JsonObjectRequest` with the same URL, tag and callback. I am not adding a separate path for this one loader.

I need to confirm that `JsonObjectRequest` has a three-argument constructor (url, tag, callback) and that it defaults to GET, since the danmu caller passes a method first. The callback only overrides `onResponse`. `ResponseCallback`'s default `onSuccess` forwards to it, so the handling should still run unchanged. A test should check that `getUrl()` with no binder equals `ApiUrls.getIndexListUrl(10)` under the test host, and that after `cancel()` no response arrives.